When publishing a shop listing is refused because the online limit is reached, the confirmation dialog keeps showing the server message from the first refusal. Every later refusal in the same screen should show the latest message, so users see the current limit information.

In ReleaseShopsFragment, the refusal branch builds onlineRxDialog lazily. Only the first time, inside the null check, does it set the title and call setContent with enableEntity.getMsg() plus the fixed explanation. The cancel and confirm listeners are reassigned on every call. Because the dialog instance is reused, a second refusal with a different message still shows the first text. The comment above the block says as much.

The fix is to move the setContent call out of the null check so it runs on every refusal, like the listeners. The title is fixed, so it can stay inside. I prefer this to rebuilding the dialog each time, which would throw away the reuse the field exists for. The same pattern appears in the other release fragments and the management activities, so they need the same fix, and each comment should be rewritten to match. A test should show two refusals with different messages in a row, and the second should be the one displayed.